The shared Robolectric test base lacks what the new screen tests need. Tests for login, register, the account pages and the home tiles want to start from a phone that is already logged in with a real account on the test server. They also want to tap buttons the way a user does. Today a second click in the same frame is dropped, and after a tip dialog is dismissed, the dialog-text helper still reports its text. The base class should support these flows so the screen tests can be written briefly and reliably.

The base class starts and stops a test server around each test. It offers dialogText(), which reads all the text of ShadowDialog.getLatestDialog() and returns an empty string only when there is no latest dialog. That is a problem for tests that tap a button and then wait for a tip. A dismissed dialog is still the "latest" one, so an old message could satisfy a wait meant for the next tip. I am changing it to return the empty string when the latest dialog is not showing as well.

For logging in, I want a helper that registers the account on the server's doRegisterOnNew endpoint. It sends the password through PasswordEncoder, the same way the app does, and uses loginType 1. It parses the reply as ApiModel with Gson and stores the returned user, with the encoded password set, through UserManager. Going through the real endpoint keeps the saved user consistent with what the server knows. That matters because login and register tests log out afterwards and then sign in again against the server. The helper assumes the server.url system property ends in a slash and that registration succeeds. If getObj() comes back null, the test fails with a NullPointerException, which is acceptable in a test setup.

For taps, performClick alone is not enough. The comment on the new helper says ButterKnife takes one click a frame, so consecutive taps in one test would be swallowed. The tap helper clicks and then idles the main looper. An overload takes an activity and a view id. Tests should cover repeated taps in sequence and waits that must not match a dismissed dialog.